On the invoice screen, the fourth optional field's toggle still uses the old generic "extra" names, an "owner" reference and a "refresh" step. The receipt and proforma screens use the total-before-tax, show-flag and after-save vocabulary. The invoice toggle should speak that same language, without changing behaviour.

Today FourthFieldToggleListener reaches through frame.owner to extraCheckBox and extraField. When the box is cleared, it empties the text, greys the field and calls invoice.setHasExtra(false). It resets no stored amount and runs no refresh. When the box is selected, it sets the flag, colours the field as enabled and calls owner.refresh(). The other invoice toggles (tax, second and third tax, discount) are moving from owner to frame, from setHas* to setShow* and from refresh() to afterSave(). This listener has to follow them, or it will stop compiling against the renamed frame. It is also really the total-before-tax toggle, the same role that CiEnableListener plays on receipts. So the names become totalBeforeTaxCheck, totalBeforeTaxField and setShowTotalBeforeTax, the setter matching the receipt's.

I am renaming only. The branch structure stays as it is: deselecting still clears the text, greys the field and drops the flag without resetting the stored amount or recalculating, and only selection recalculates. Before building, I still need to check that the frame exposes a field named frame with these members, and that the invoice model has setShowTotalBeforeTax. A test should pin down both sides. Selecting sets the flag to true, applies the enabled background and calls afterSave once. Deselecting empties the field, applies the disabled background, sets the flag to false and does not call afterSave.